The registration screen still hashes the new password with the old Convert MD5 helper, while other password screens are moving to one shared hashing utility. Registration should produce its password hash the same way as login, password change and recovery, so the server gets one consistent format.

Right now `register()` in `SetPwdAct` sets `pwdMd5` from `Convert.MD5EncodeToHex` on the password field and sends it to `m01.do`. The login, password-change, recovery and SMS-reset screens are all moving to `EncryptUtils.md5Encrypt`. If registration stays on `Convert`, it becomes the only place with its own MD5 path, and `Convert` can't be dropped from the screen. The `RequestCallback` import also has to follow its move from `net.callback` to `network.callback`, or the file won't compile.

I'm swapping the call rather than wrapping `Convert`, so every password path goes through one helper. `md5Encrypt` hashes the UTF-8 bytes and returns 32 uppercase hex characters, or an empty string on an exception. Whether the registration endpoint expects the same case `Convert` produced still needs checking, since the logon screen lowercases its hash. A test should pin the exact hex string sent for a known password.